Logging in DispatchCallable and CacheEvictionTask runs through the in-app CreatorFilter helper. It should go through the CleverTap SDK's Logger instead, so these messages follow the SDK's own logging and verbosity settings. Among them is the Play Install Referrer remote-exception message.

Today the referrer path in DispatchCallable catches a remote exception from the Install Referrer client. It builds errMsg from ex.message and hands it to CreatorFilter.logTagged(table, errMsg), then ends the client connection, clears h.state.referrerConnected and returns null. I want to swap the app.logging.CreatorFilter import for com.clevertap.android.sdk.Logger, aliased as CreatorFilter. The alias leaves the call sites and the cast in CacheEvictionTask untouched. The methods are different, though: logTagged becomes v(table, errMsg), and in CacheEvictionTask logMessage becomes v(message).

I keep the alias and don't rename every reference to keep the change small. Its downside is that readers may assume CreatorFilter is still our own type. The other file's `callbacks.key as CreatorFilter?` now casts to the SDK Logger, which needs a look so it doesn't fail at runtime. I should also confirm that Logger exposes v overloads with and without a tag. A test should check that the exception path still ends the connection, sets referrerConnected to false and returns null.